The comment above the message box's text watcher in CommentDialog calls its logic a stopgap and says to route it through i_2 mode 5 later. That misleads maintainers into rework. The comment should state plainly what the watcher does and that it is the real implementation.

The content field's doAfterTextChanged handler enables the send button only when the text is not blank. It also sets textNum to the full character count, so spaces and newlines count toward the counter but cannot unlock sending. The comment above it frames this as a placeholder for i_2(this, 5), "not built yet", with an instruction to point it back there. Someone following that note could rewire the watcher into a dispatcher that may not handle mode 5 at all. Whether it does still needs a look.

I will keep the logic inline and reword the comment so it describes the behaviour as the watcher's own job, while still naming i_2 mode 5 so readers can connect the two. I will not call i_2 from here. That would add a dependency on unclear dispatch code for two lines of work. Behaviour stays the same, so no code in the watcher changes. Any i_2 mode-5 references elsewhere are worth checking for consistency. A test should pin down two things: whitespace-only input keeps send disabled while the counter still counts every character, and any non-whitespace character enables send.